The credit list screen is wired to helpers that don't line up with the autologin web view base it extends or with the rest of the app: page-load hooks, web view setup, the default locale lookup, URL building and back-press handling. It should build and behave like the other web view screens. It should reload the credit page for the chosen currency or locale, clear history once after the first load, and go back through web history before leaving. The chosen preset must still be saved in the same 0..4 form that the existing read-back expects, so users keep their choice.

CreditListActivity overrides onPageLoaded, calls initWebView, falls back to getDefaultLocalePreset, and reloads through loadPage(buildLocalizedUrl(...)). It persists the preset via LocalePresets.ordinal and handles back with BackPressHandler.handle. These names probably don't match what AutologinWebViewActivity really offers, so I'm moving the screen onto the base class hooks. The page-loaded override becomes hideSiteChrome, still calling super first and still clearing history only once through clearHistoryPending. Setup goes through configureWebView. The default comes from getLocaleCountryCode, and reloading uses loadUrlWithAccessToken(rewriteHostForCountry(requestUrl, localePreset)). I still need to check that the base class signatures take those exact argument types.

I'm dropping the LocalePresets helper instead of recreating it. The stored value only has to be the ordinal that getLocalePreset's switch maps back to 1..5, and that is simply localeId - 1. I'll note the 0..4 range in the comment. For back presses, the WebView's own history comes first, and otherwise super.onBackPressed takes over. This matches what FeedbackActivity and CaptchaVerifierActivity move to.

Edge cases: setLocalePreset can run before the web view exists. The null check on webView has to stay, so the first load happens only after configureWebView. The CZK/EUR bolding stays keyed to preset 1. A test should check three things. First, persisting each preset 1..5 stores 0..4 and reads back to the same id. Second, calling setLocalePreset after setup loads the host-rewritten URL, while calling it before setup loads nothing. Third, back with history navigates the WebView and back without history finishes the activity.